The comment above the post button's enable check in the poll-creation watchers says isCloseDateSet and isCloseTimeSet are set by "something outside" the method. That is vague and suggests the button may never turn on. The comment should say what actually sets these flags.

The enable check requires isQuestionFilled, isOption1Filled, isOption2Filled, the three "immediately" flags (isVisible, isEnabled, isLoading), and also isCloseDateSet and isCloseTimeSet before it calls button.setEnabled(true) and sets the white text color. The comment explains that the same check appears in every watcher and that this method only clears the two close flags. It then ends with "until something outside it sets them." That leaves a reader wondering whether anything sets them at all, and whether the button can be stuck disabled.

The flags are probably set by the close date and time pickers. I still need to confirm that in the picker callbacks before I name them in the comment. I am only changing the comment, not the condition. I'll rewrap the lines to a steadier width at the same time. No behavior changes, so nothing needs a new test. In the side-panel activity I'm also tightening the tabPosition comment so it says directly that it freezes the loop index a.